The edge-to-edge base activity and the lock screen activity attach their window-insets listeners through a static helper on a class called ManageClickListener, whose name says nothing about insets. The base activity also themes its dark toolbar through a custom context wrapper. This makes the inset handling hard to follow and ties these screens to helpers that exist only for this. Inset padding and the dark toolbar with white title should look and behave exactly as now.

Today AppEdgeToEdgeActivity.setContentView inflates the layout and then calls ManageClickListener.setOnApplyWindowInsetsListener twice: once for the content view with ApplyInsetsListener(8), and once for the new Toolbar with ApplyInsetsListener(18). The toolbar itself is built on an h.ThemeContextWrapper around ThemeOverlay_AppCompat_Dark. LockScreenActivity uses the same static helper for layout_title (19) and layout_control (20). Apart from the odd class name, the helper only puts a listener on a view, and the wrapper only applies a theme overlay. The platform already does both. So I'll call setOnApplyWindowInsetsListener on each view directly and build the toolbar on android.view.ContextThemeWrapper with the same style. That drops the o0 import from both activities and the h import from the base activity, and keeps the integer modes passed to ApplyInsetsListener the same.

A direct call on View only compiles if ApplyInsetsListener is a View.OnApplyWindowInsetsListener. I still need to check what it implements, and adjust it, along with any other callers of the helper, if it targets a compat interface. The platform wrapper also has to resolve AppCompat attributes for the Toolbar the way the old wrapper did, so the title stays white on a dark background. A test should check that the content view, toolbar, layout_title and layout_control each still get padding from their insets. It should also check that tb_toolbar receives a toolbar that setSupportActionBar accepts.